The database accessors carry names that don't match the DAOs they return. For example, getRemoteListDao hands back the video DAO and getYoutubeListDao the playlist DAO. This misleads anyone reading or writing data code and invites wiring the wrong DAO. Every accessor should be named after the type it returns, and callers should use those names.

Today the video activity reads cached videos by playlist id, and while saving network results it looks up each video and inserts the missing ones through database.getRemoteListDao(). That method actually returns a YouTubeVideoDao. The AppDatabase class even carries a comment warning that the names do not follow the types. The rest of the accessor set is shuffled the same way: getStreamHistoryDao returns LocalPlaylistDao, getYoutubeRecordDao returns PlaylistStreamDao, and so on. The fix is to rename each abstract accessor after its return type and drop the warning comment. The backing fields and the getter overrides in AppDatabase_Impl get renamed to match.

In this activity only the call sites move to getYouTubeVideoDao. The caching logic stays the same: insert only when getByVid finds no row, and set playlistid before inserting. Because several names are swapped rather than just retired, every caller of getStreamHistoryDao, getStreamStatisticDao, getPlaylistStreamDao and getYoutubeRecordDao needs a check. Each of those names now returns a different type. The compiler should flag most mismatches. The app tests and database tests should exercise the renamed accessors and confirm videos and playlists still round-trip.